The doFinal method in HMacCore is harder to read than it needs to be. Its whole body sits inside a try block whose catch only rethrows the same exception, and the buffer-size check adds a pointless "+ 0". Please tidy this up without changing what the method computes, what it returns or what it throws. The goal is easier review and maintenance of this MAC code.

Right now doFinal either feeds innerPad into the digest or, on the first call, only sets innerPadPending to true. Then it finishes the digest, feeds outerPad and the first 20 bytes of the intermediate result, and finishes again. It checks that the intermediate buffer holds at least the 20-byte digest size, copies the result into that buffer and returns it. The catch (Exception e) { throw e; } around all of this does nothing. Because of precise rethrow it adds no checked exception, and exceptions raised through sneakyThrow pass through unchanged. So I can drop the try/catch and lift the body one level out. I'll also turn "intermediaryResult.length + 0 < digestSize" into a plain length comparison, which means the same thing.

I'm keeping the hard-coded 20 and sneakyThrow as they are, because changing them would change behaviour. A test should pin that repeated doFinal calls give the same MAC bytes as before, including the first call, where innerPad is not fed in. ChecksumOtpGenerator gets the same kind of cleanup: its doubleDigit toggle becomes a negation.